JMS messages that share a JMS URL but use different JNDI security principals or credentials end up sharing one cached initial context. So a message configured for "bob" can get a context that was created for "alice". Connections likewise ignore the JMS user name and password. Each message should get a context and connection that match the login it is configured with.

Right now getContextKey returns only msg.getJMSUrl(). getConnectionKey is the factory plus "@" plus that context key. The comment says destinations and connection wrappers are keyed by name and URL only, so they probably build on getContextKey too. Whichever principal first creates a context for a URL, every later message with that URL reuses it from the cache. The same happens with connections, whatever JMS user name and password later messages carry.

The smallest fix that reaches every cache is to widen the keys and leave the lookup code alone. I will add the principal and credentials to getContextKey, and the user name and password to getConnectionKey, all joined with "@". Destination keys then split by login as well, if they really are built on the context key; I still need to check that. Unset fields come through string concatenation as "null". So factory "F1" and URL "U1" with nothing else set give "F1@U1@null@null@null@null", and the comments need updating to say so. A value that itself contains "@" could in principle make two different keys collide, but I accept that. The test should fetch a context for "alice" and then one for "bob" at the same URL, and check that bob's environment reports "bob" as Context.SECURITY_PRINCIPAL.